The effects screen's activity is hard to read because many local names don't match what they hold. The bounce animations are called smudging, guassian, whiteSkion, contrast, saturation and x, and none of these says which control they animate; some even name the wrong adjustment. Bitmaps, canvases and colour matrices go by sbmp, c, cm and cmB. The view-capture helper calls its argument linearLayout though it takes any view. I want every name to say what the thing actually is, so the next person can follow and change this code safely. Behaviour must stay exactly the same.

The activity works, but its local names mislead. In onCreate there is a group of bounce animations, all loaded from R.anim.bounce_animation. Their names (effectCategory, smudging, guassian, whiteSkion, contrast, saturation, x) look like leftovers from some other purpose. Worse, a couple of them suggest the wrong adjustment. Each has an AnimationListener further down in the same method. To name them properly I have to read each listener body and see which panel or button it drives. From those bodies the seven map to the effects panel, save, whisker, smooth, brightness, contrast and saturation. So they become effectsBounce, saveBounce, whiskerBounce, smoothBounce, brightnessBounce, contrastBounce and saturationBounce. The one that was called contrast actually drives brightness, and the one called saturation drives contrast. That mismatch is the main reason for this cleanup.

Elsewhere the problem is terse names, not wrong ones. The saturation helper builds sbmp and draws through c. These become saturated and canvas, matching the canvas name the brightness and contrast helpers already use. The colour matrices cmB and cm become brightnessMatrix and contrastMatrix. In resetPreview, ret holds smoothSeek.getProgress(), and the name reads like a return value, so it becomes smoothProgress. captureView's parameter linearLayout becomes view, since the method only calls getWidth, getHeight, getBackground and draw, and its doc comment already talks about "the view". The whisker seek bar local, seekBar_whisking, becomes whiskerSeek, which sits next to the smoothSeek field. In the filter AsyncTask, doInBackground stores the result of ImageFilters.applyFilter in filterBmp only to return it, so I return the call directly.

I'm keeping this to renames and not moving the repeated AnimationUtils.loadAnimation calls into a loop or helper. Each animation gets its own listener with different bodies, so sharing the loading would not remove much. It would also turn a behaviour-neutral rename into a structural change that needs more careful review. The comments and the System.out.println in resetPreview stay as they are. I don't want anything here that alters runtime output.

One small non-rename detail: for whiskerSeek I'm dropping the (SeekBar) cast on findViewById. That relies on the generic findViewById signature, so I need to confirm the project's compile SDK and AppCompat version provide it. If they do not, the cast has to stay. The smoothSeek assignment keeps its cast, which is harmless either way.

Every rename is local to its method or is a private parameter, so nothing outside this class can reference these names. The only thing I have to be thorough about is catching every use within each scope. That matters most for the animations, because their declarations and the setAnimationListener calls are hundreds of lines apart. A missed reference would fail to compile rather than misbehave. Any startAnimation call sites in this method or in click handlers also need to use the new names, so I should search for each old name before finishing.

For verification, compiling cleanly is the main check, since none of this changes logic. Manually I'd confirm that each button still plays its bounce and opens the same panel as before. I'd also check that the brightness, contrast and saturation adjustments give the same output, and that a capture still saves. If there is a test harness for the image helpers, it should pin down that the brightness, contrast and saturation functions return bitmaps identical to their current output for a fixed input. It should also check that captureView still fills the background before drawing the view.